The home screen's entry for a visitor's personal plan is labelled "My schedule", but what it lists are the visitor's activities. The label should read "My activities" so it matches the content and how the app describes these items elsewhere.

ContentShownTest starts the app, waits with StartApp.settle, collects every visible string through StartApp.screenTexts, and asserts that the list contains a fixed set of labels. "My schedule" is one of them, sitting between the "Saturday, 9 am" entry and "Explore". Renaming the section means changing the label where the home screen defines it, probably in a string resource or the screen-building code. Once that changes, this assertion would fail on the old text, so the expected list has to change in the same step.

I only swap the one label and keep the rest of the list and its order, so the test still confirms that the other sections render. I won't loosen the check to a substring or drop the entry, because the test should fail if the old wording comes back. I still need to search for other places that match "My schedule", such as other tests, translations or accessibility descriptions, so they don't fall out of sync.